The "Me" screen (MeFragment) calls its helper libraries and shared callbacks through opaque single-letter names: an emptiness check written as `f.a(...)`, a response body read via `response.f()`, and listener methods called `a` and `b` whose meaning depends on argument count. These names don't line up with the descriptive API the rest of the app is moving to, so the fragment is hard to read and falls out of step with its sibling screens. The fragment should use the same clear, descriptive names for these calls, with no change in what the screen shows or when it fetches user data.

Today MeFragment loads two cached objects through `StorageManager.loadObject` with anonymous `EventHandler` callbacks named `onError` and `onSuccess`. One loads the saved language list. The other loads the cached user info, shows it on success, and calls `requestUserInfo` on error. `showUserInfo` loads the avatar only when `f.a(avatarUrl)` is false, which reads as an emptiness check but says nothing by its name. `requestUserInfo` builds a request and passes it to `MainActivity.sendRequest` with an `OnResponseListener<String>` that overrides `a(int, Response)`, `b(int, Response)`, `a(int)` and `b(int)`, and it reads the body with `response.f()`.

The trouble is that these names don't say what they do, and they no longer match what the surrounding code expects. The listener type is already written as `OnResponseListener<String>`, but its methods are still the single-letter ones. Those should be `onSucceed`, `onFailed`, `onStart` and `onFinish`, and the body accessor should be `get()`. The compresshelper helper should be `StringUtil.isEmpty`. Other screens such as CreateOrderActivity, SearchResultActivity and KillActivity are being renamed the same way, so MeFragment has to follow or it will be the odd one out and probably won't compile against the renamed types.

I'm renaming the references in place rather than wrapping the old calls in local helpers or adapters. A wrapper would keep the unclear names alive underneath, and the project is clearly settling on the real names everywhere. For `EventHandler`, the handler methods become two `dispatch` overloads, `dispatch(int, Object)` for the error path and `dispatch(Object)` for the success path. They differ by parameter count, so the two anonymous classes stay unambiguous. On `MainActivity`, the send call becomes `request(...)`. CreateOrderActivity still calls `sendRequest` on its base class, so I still need to check that `MainActivity` really declares `request` with the same signature and that the `EventHandler` interface declares exactly these two `dispatch` methods.

Behavior must not move. A cache miss or error for `SHARE_KEY_USER_INFO_BASE` must still fall through to `requestUserInfo`. A null object on success must still be skipped. An empty avatar URL must still skip `displayImage`. In the response handler, `errcode` is still compared as a string after `toString()`, so numeric and string JSON values both match. The failure, start and finish callbacks stay empty, as they are now. I'm keeping the `(CharSequence)` cast on the avatar check because it is harmless. I also need to confirm that `StringUtil.isEmpty` treats null the way the old call did, since `getAvatar_pic()` may return null.

The main check is that the module compiles with every renamed symbol resolved. Beyond that, a test should pin down three things. A failed cached user-info load triggers a network request. A user with an empty or null avatar URL does not reach the image loader. A successful response with `errcode` "0" is parsed from the `get()` body exactly as before.